The bonus item and balloon coin classes keep each item's score, power and buff id in fields called gridX, gridY and gridZ. They keep the magnet flag in a field called visible. These names say nothing about what the fields hold, and "visible" is easy to confuse with real visibility. Rename the fields so they state what they carry. Behaviour must not change.

Today BonusItem has three ints, gridX, gridY and gridZ, and a boolean, visible. The map loader in TiledMapData fills them from the element config's score, power, buff id and isMagnet. BalloonCoin uses the same grid names. When the player collects an item, both classes pass the three values to player.collectItem. MagnetContactHandler only starts a SuckInAction when the item's visible flag is set, and deactivate clears that flag. The loader needs a comment to explain the mapping, and the comment in collect still talks about "recording the grid cell", which is misleading. I'll rename them to score, power, buffId and magnetic. A plain rename is better than adding new fields alongside the old ones, which would leave two names for the same data.

Every reader and writer has to move with the rename. That means the loader's two cases, both collect methods, deactivate, and the magnet handler's check. I'll also reword the comments that describe the old names. The handler's comment calls these "hidden items", and I'll leave that wording alone. The public fields may have other users that still need a look. A test should confirm that collecting passes score, power and buff to the player in that order, and that only items flagged magnetic get sucked in.